The merchant list adapter refers to its item layout and its name-format string by raw integer resource IDs. Those numbers give no hint of which resource they mean, and they break as soon as resource IDs are regenerated. The adapter should refer to these resources by their generated R names, with no change in behaviour, in line with the same cleanup in other adapters and activities.

Today MerchantAdapter inflates its row with the literal 2131559231 inside onCreateViewHolder. In bindMerchant it builds tvName from resources.getString(2131821187, merchant.name, nameCN), and nameCN falls back to an empty string when it is null or empty. Both calls only work while the generated ID table happens to give those exact values. A new resource, a library upgrade or another build variant can shift the numbers, so the code could silently inflate the wrong layout or format the wrong string. I am replacing them with R.layout.merchant_item and R.string.merchant_item_name and importing com.solmerio.mivemex.R. That is the approach used across the other adapters and views, such as NewcomerAdapter, CountDownView and CartItemAdapter.

The main risk is the mapping itself. I need to confirm that merchant_item is the layout MerchantItemBinding is generated from, so that bind() finds its views. I also need to confirm that merchant_item_name is a format string that takes two arguments, name and then the Chinese name, so the getString call keeps working. Where the file sits in the project, the explicit R import is probably needed. It should still be checked so it doesn't clash with another R import. A test should inflate the adapter's view holder and check that tvName shows both names formatted as before, including the case where nameCN is empty.